The About Us screen hardcodes its Facebook, Twitter, YouTube and website links inside the click handler. When a link changes, someone has to hunt through activity code. The social and website addresses should be defined in one shared place, and this screen should keep opening the same pages.

Right now the click handler in AboutUsActivity switches on the view id. For each of clckFacebook, clckTwitter, clckYoutube and clckWebSite it passes a literal URL string to openURL and then calls trackClick with the matching EVENT_TRACKER_ABOUT event. Those literals live only here. If other screens link to the same pages, they probably carry their own copies, which can drift apart.

The activity already implements TotalControllerConstants. I'll define FACEBOOK, TWITTER, YOUTUBE and WEBSITE there, so the class picks them up without any imports. That is simpler than adding private fields to this activity, which would not help other callers. Tracking calls stay as they are. The constant values must match the current strings exactly, including the plain http scheme on the website link. Other places that still hardcode these links need a look so they can switch over too. A check should confirm that each of the four ids still opens the same address and fires the same tracking event.